The toolbar color preference in settings needs the application to report the current toolbar color and start a color change under the names that preference uses. Today the application only offers differently named calls returning an unclear handle type, not an RxJava `Disposable`. The preference therefore cannot keep and clean up the subscription.

`ThemeColorProvider` currently declares `getThemeColor()` and `createColorDialog(BaseActivity, ToolbarColor)`, and the latter returns `q7.c_2`, a type whose meaning is unclear. `RalviLinApplication` implements both. The toolbar color preference casts the application context to `ToolbarColorPreferenceDelegate`, calls `themeColor()` and `changeToolbarColor(activity, color)`, and passes the result to `RxSubscriptions.add(disposables, …)`. That handle has to be a real `Disposable`. So I change the return type of `createColorDialog` to `io.reactivex.rxjava3.disposables.Disposable`. The implementation in `RalviLinApplication` and the related provider interfaces, such as `ColorPickerProvider`, change the same way.

I could rename the existing methods instead. Adding default methods that simply delegate is less invasive: current callers and implementers keep working, and the logic stays in one place. I still need to check how `ToolbarColorPreferenceDelegate` ties to this interface, because the preference's cast throws `ClassCastException` if the application does not implement the delegate. A test should pin down that `themeColor()` returns exactly what `getThemeColor()` returns. It should also check that `changeToolbarColor` passes the activity and color through unchanged and returns the same `Disposable` as `createColorDialog`.